GameHelpCenter carries needless temporary locals. One is a `HelpDocument doc` that is assigned and then copied straight into `curDocument`. Another is a `String doc` that holds the "[?]" marker during title cleanup, and its name suggests a document. This is a readability cleanup, and behaviour must stay exactly the same.

In the menu-selection path the code looks up the entry at `position` from `parentDocument.getMenu().getMenuList()`, puts it in a local `doc`, and then assigns that local to `curDocument`. The local adds nothing, so I can assign the lookup result to `curDocument` directly. It is still inside the same null check and the same try/catch, so an out-of-range `position` is still caught and printed. In the title cleanup for languages other than ar_SA, a second variable also named `doc` holds the literal "[?]". Using the literal inline, in the same form as the "[!]" branch, makes the two branches read alike and removes the misleading name.

Order matters in the title cleanup. "[?]" is still checked first, and only one marker is removed. ar_SA titles are still left untouched. A test should check that a title with both markers loses only "[?]", and that ar_SA titles keep their markers.